In the 12-series spending list, once the last page is reached, every further scroll asks the server for a page beyond the end and shows "没有更多数据了" again. Late or stale responses can also land on the wrong page. Scrolling should stop fetching once the data runs out, until a refresh or a type change, and a response should only count if it belongs to the page last requested.

Right now, when meNewSpending returns "[]" for a page other than 0, the code only shows the toast. It leaves `page` already incremented and `isScroll` already cleared. So the next scroll asks for page + 1, then + 2, and so on, each time for nothing. I want to step `page` back and set `isScroll` to true at that point. That should block more load-more calls until something resets them; I expect a refresh or a type change does that, but I still need to confirm that path. I'm not keeping the page-advancing behaviour the old comment describes, because it is exactly what causes the repeated empty requests.

There is also a race. The callback reads the shared `page` field, so a reply to an older request can be handled as if it were the current page. I'll capture the requested page in a final local before posting. On response, I return early if it no longer matches `page`. That drops stale replies, for example after a refresh has reset the page to 0. A test should check that an empty non-zero page leaves `page` unchanged and stops further scroll loads, and that a reply for an outdated page is ignored entirely.